AppHelper is declared as a failure listener through the project's own `tasks.FailureListener` interface. Failure callbacks elsewhere are moving to the Play services `OnFailureListener` type, so an AppHelper registered as a listener would no longer fit. AppHelper should satisfy that interface, so task failures still reach it.

AppHelper is one class that serves many interfaces, with `kind` picking the behaviour and a shared `instance`. One of those interfaces is `tasks.FailureListener`. The dispatcher that delivers task failures is switching its cast to `com.google.android.gms.tasks.OnFailureListener` before calling `onFailure(exception)`. Any listener that only implements the local interface would then fail that cast, and AppHelper is one such listener. So the fix is to replace the import and the implemented interface. The alternative is to keep the local interface and adapt at the call site, but that would duplicate a type that the callback classes are all moving away from.

The existing `onFailure` method should still match, but I need to check that its parameter type and signature match the Play services interface. I also want to look for other places that still reference `tasks.FailureListener`. A test should register AppHelper as a failure listener, fail the task, and confirm that `onFailure` runs without a ClassCastException.